Each time the measurement auto-start path in TaskRunner schedules a delayed start, it creates a new single-thread scheduled executor and never shuts it down. After the start fires, that executor's worker thread stays alive with nothing to do. On devices that auto-start often, idle threads pile up for the life of the process and waste memory and thread slots. The delayed start must still happen exactly as it does today, whether triggered by the auto-start setting or by the periodicity check, but its thread should end once the start has run.

In TaskRunner's call path there are two places that schedule the delayed start. With isMeasurementsAutoStartEnabled it waits measurementsAutoStartDelay seconds. In the periodicity branch it bumps autoMeasurementCount and then waits 5 seconds. Both run Executors.newSingleThreadScheduledExecutor().schedule(...) inline and throw the executor reference away. Nothing shuts the executor down, so its core thread never exits. That thread is probably non-daemon and sits parked after the one task it ran. Every auto-start leaks one thread.

I considered a single shared scheduler held in a field, but that changes lifetime and ownership of TaskRunner state, and I'd have to decide who shuts it down. The smallest fix is to keep the executor in a local variable and call shutdown() right after schedule(). With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown, so the start still fires on time and then the thread ends. The task here is com.bumptech.glide.load.engine.b_2 built with 1 and foregroundObserver. Its name is unclear, but I don't need to touch it. shutdownNow() would be wrong because it would drop the pending start. I'll note in a comment that the scheduled start still runs.

The counter increment and the "WiFi measurements skipped" early return stay as they are. A test should check that the b_2 runnable still runs after the delay in both branches. It should also check that the executor reports isShutdown and that its thread has terminated once the start completes.